The Gson `Expose` annotation is imported under the unclear alias `a_2` in `BindBillBean` and in many other bean classes. Readers cannot tell what the field annotations do without tracing the import. Fields should read as plain `@Expose`, and serialization behaviour must stay exactly the same.

Right now `BindBillBean` imports `com.google.gson.annotations.Expose` as `a_2`. Each of its fields (`oid`, `cred`, `status`, `channel`, `usage`) is marked `@a_2(deserialize = true, serialize = true)`. The alias is only a renaming at import time, so the compiled annotation is already Gson's `Expose`. The problem is purely one of readability. I'll drop the alias, import `Expose` under its real name, and rewrite each usage to `@Expose` with the same arguments. That way the bytecode and Gson's handling are identical.

The same alias appears across many bean files, so I'm applying the same edit everywhere. That includes files using the `@field:a_2` use-site target, which must become `@field:Expose` and keep its target. Any file that still names `a_2` after its import changes will fail to compile, so a search for leftover `a_2` usages is worth doing. There is no new behaviour to test. A round-trip check is worth keeping, though: serialize a `BindBillBean` through the project's Gson with exposed-only fields and confirm all five fields still appear.